The static list of registered callbacks in GenerationEventDispatcher is named `listener`, in the singular, though it holds many weak references. Readers take it for a single object and misread the add, remove and fire logic. The field should get a plural name that matches what it holds. Registration, removal and event delivery must behave exactly as they do now.

The field is a static List of WeakReference<GenerationEventListener>, and its singular name keeps making the code read oddly. `listener.removeIf(...)` and `new ArrayList<>(listener)` look like calls on one listener object, yet they act on the whole collection. I am renaming it to `listeners`. The field is private, so the rename stays inside this class. It touches the declaration, the prune-then-dedupe sequence in addListener, the removeIf in removeListener, and the snapshot copy that fireEvent iterates over. Behaviour does not change. Dead references are still pruned on add, identity comparison with == still prevents duplicates, and fireEvent still skips cleared references.

Only this file is changing, but I still need to check the other files for anything that reaches this field by name through reflection or string lookup. A plain compile would not catch that. No new test is strictly needed. An existing or small test should still pin down three things: adding the same callback twice delivers an event once, a removed callback receives nothing, and fireEvent still reaches the remaining callbacks.